The emoji callbacks test and set bit 4 of the metadata's raw state field directly to mark an emoji as excluded. That is brittle and unreadable. They should use the emoji library's public rasterizer and span types and their named exclusion accessors, so behaviour stays the same while the code becomes clear and maintainable.

Right now `MultiHolder.c` takes a `w_2` metadata object and checks `(metadata.c & 4) > 0`. When the bit is set it returns true without spanning. Otherwise it lazily wraps the text in a `z_2` spannable (using the text as-is if it is already `Spannable`, else a new `SpannableString`) and sets an `x_2` span with flags 33. Its sibling in `TaggedValue` writes that same bit by hand, computing `4 | (c & 3)`. The exclusion meaning lives only in a magic number shared between two places. The library exposes `TypefaceEmojiRasterizer` with `setExclusion` and `isPreferredSystemRender`, plus `TypefaceEmojiSpan`, so I switch both sides to those.

The reader and writer must change together, otherwise one would keep poking the raw field. The `p_2` interface signature probably needs the same type change, and `z_2` still needs a look. A test should check that text equal to `TaggedValue.text` marks the emoji so `MultiHolder.c` skips it and still returns true. It should also check that text with no spanned emoji is never wrapped, and that other emoji get one `TypefaceEmojiSpan` each over start..end.